The GraphQL JSON adapters build their RESPONSE_NAMES lists through a project-local helper, collections.ListUtils, when Kotlin's standard collection helpers do the same job. We want these adapters to depend on the standard library instead, so the local helper can stop being a shared dependency.

In ProductStockAdapter2, RESPONSE_NAMES is built by passing the two field names, "productWithId" and "stock", to ListUtils.listOf. The same pattern repeats across sibling adapters such as StockVariantAdapter, FiltersAdapter and ProductListAdapter. Some call it with a String array and some with a single string. The need is consistency: every adapter should build the list the same way, through kotlin.collections.CollectionsKt.listOf, which already has both the vararg and single-element forms. I'm swapping the call and the import one-for-one. Wrapping or re-pointing ListUtils would keep the indirection I want to drop.

The main risk is order. Several adapters document that fromJson reads index 0 and index 1 by position, so the new list has to keep the names in exactly the same order. A test should check that RESPONSE_NAMES still equals ["productWithId", "stock"] in that order, and that reading JSON still routes each field to the right slot. Any other callers of ListUtils still need a look before the helper can go.